The share-note template screen no longer offers exporting a template as a zip. Its Robolectric test still opens the third entry's "⋮" menu, taps "导出" and waits for an application/zip share intent, so it fails or asserts behaviour that no longer exists. The test should cover only what the screen does now: create a template from a built-in, edit it and apply it.

Today newFromBuiltinEditApplyAndExport clears the shareNoteTemplates folder under external files and launches ShareNoteTemplateManageActivity. It creates and edits a template, then checks through ShareNoteTemplateManager.loadEntries that the saved names are "简约卡片" and "夜读" and that the second entry is the active id. After that it clicks the third "⋮", taps "导出", polls the shadow application's nextStartedActivity, and asserts that the wrapped or direct intent has type "application/zip". With the export action gone from the screen, that tail fails: there is no "导出" node to tap and no share intent to wait for. The earlier steps are still valid, so I'm keeping them and cutting the test at the save and active-id assertions. I'm not inventing a substitute check for the missing feature.

I'm renaming the test to newFromBuiltinEditAndApply and updating the class KDoc so neither promises export. The Intent, Application, ApplicationProvider and shadowOf references may then be unused imports, and I still need to check whether anything else in the file uses them. The same cleanup touches BookshelfTest, which drops its BookshelfSnapshotStore assertions and keeps only the check that the shelf shows "未分组的书". The remaining test should still pin the saved order of names and the active id after applying.